The LAN device utility class leaks its UDP socket, because callers have no way to release it once they are finished. It also keeps sending multicast requests after switching the network interface has failed, and it mishandles the retry that follows the switch to encryption. The retry should restart the send loop from the very first attempt, and a failed interface switch should skip that attempt instead of sending on the wrong interface. Together these fixes would make device communication predictable and stop resources from piling up.

In the request-sending loop, a multicast-reachable device causes a call to changeInterface followed by an unconditional send to groupAddress. changeInterface returns void. When joining the group or setting the interface throws an IOException, it only prints the stack trace, so the send then goes out on whatever interface the socket still has. I'm making changeInterface return a boolean: false in the catch block, true otherwise, including when the interface name already matches. The caller skips the iteration with continue when it gets false, just as it already does when send fails.

The encryption restart sets i = 0 and then breaks out of the switch. The for loop's increment runs after that, so the resumed loop starts at attempt 1 and one attempt is silently lost. Setting i = -1 makes the increment bring it back to 0, and I'll note that in the comment. Rewriting the loop as a while would also fix it, but that is a larger change for the same result.

For the socket, I'm adding a public close() that closes the socket and documenting that the instance neither sends nor receives afterwards. Callers that create these instances probably need to call it, and those call sites still need a look. DeviceFinder gets the same treatment: receive closes its socket in a finally block, and a failed changeInterface there skips to the next interface. Tests should check three things: a forced interface failure leads to no send, the encrypted restart performs the full number of attempts, and the socket is closed after close().